In LoginActivity, the catch blocks that handle ActivityNotFoundException, when the settings screen or a browser link cannot be opened, name the exception e3. The name suggests that e1 and e2 exist somewhere nearby, but they do not, so readers may go looking for other exceptions. The handlers should use a plain, conventional exception name so the click-handling code reads cleanly. This is a readability cleanup only: every failure should still show the same error message as today.

Each branch of the click handling in LoginActivity wraps startActivity in a try block. One branch opens SettingsActivity. The others open browser views for the reset-password page, about_us, privacy_policy and disclaimer. Every catch of ActivityNotFoundException binds the exception as e3 and never uses the variable. Each one sets errMsg to R.string.error_no_browser and calls showErrorMessage. The settings branch does the same, and its comment explains that it reuses the no-browser message on purpose. The e3 name carries no meaning, and it hints at numbering that is not there.

I am renaming each of these catch variables to e. Each catch block is its own scope, so reusing the same name in every handler is legal and causes no shadowing. Changing only the binding name keeps behaviour exactly as it is. I am not folding the repeated try/catch into a shared helper, even though the repetition invites it. That would be a structural change, and this work is only about naming. The TextChangeWatcher renames going in alongside, such as hb2 to hbValue, follow the same idea of meaningful local names.

Since nothing reads the variable, no other code needs to change. Before finishing, I still need to search the rest of the file for any other e3 or numbered names. No new tests are needed, because behaviour does not change. Any existing check that a missing activity shows the error_no_browser message for each of these links, settings included, should keep passing unchanged.